AboutFragment still reaches the hosting activity through `Global.mainActivity`. The shared `Global` members are being renamed across the app, so this fragment has to follow the new naming. Otherwise it will not compile, and setting the action bar icon and refreshing the about text will stop working.

AboutFragment uses the global activity reference in two places. In onCreateView it calls `getActionBar().setIcon(R.drawable.ic_action_about)`. Inside the `BookDataStore.DataListener` callback it calls `runOnUiThread(() -> updateAboutText())`, wrapped in a try/catch. Both calls go through `Global.mainActivity`. The `Global` holder is being reorganised, and the activity field is now called `activity`. Other fields are renamed too, such as `progressView`, `webView` and `currentFragment`. Once that happens, this file no longer compiles.

The sibling fragments (Settings, Credits, FindOnInternet, NotesHighlights, Notifications, Read) all switch to `Global.activity`. I'll do the same here rather than add an alias or go through `getActivity()`, which would change behaviour while the fragment is detached. This is only a rename, so the calls and the try/catch stay as they are. To check it, the build should compile, and opening About should still show the icon and update the text when book data arrives. I should also grep for any remaining `mainActivity` references.